Several identifiers in the app are misspelled or misleading. Examples are `initiHttpClient` in WebUtil, `mSuccefulInitialized`, `mViewoBackground`, locals with an `m` prefix that are not fields, and `onError` parameters named `i`/`i2`. They should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In WebUtil, the public static method `initiHttpClient` creates the shared `DefaultHttpClient` when it is null, and its name carries a stray letter. `getBitmap` keeps its decoded result in a local called `mBitmap`, even though the `m` prefix normally marks a member field. I want `initHttpClient` and `bitmap` instead. This is purely a rename. The logic stays the same: the http prefix check, the BufferedInputStream close in the finally block, and the nullable return.

Renaming a public static method breaks every caller. RainTVActivity calls it during setup, so that call has to change too, and I still need to check the rest of the project for other callers. While I'm doing this I'll fix the similar names elsewhere: `mSuccefulInitialized`, `mViewoBackground`, `onError`'s `i`/`i2`, `myt`, and the local `mAdapter` and `mBitmap` in DialogFactory and BannerLoader. There is no new behaviour to test. A successful compile plus the existing startup and banner-loading paths should confirm nothing changed.